The zoom view keeps a reference to its hosting ColorByNumberActivity in a field called `mainActivity`, but the setter that fills it is `setParentActivity`. The view also has a separate `activity` reference. Having three names for related things makes the code harder to follow. The field should be named to match its setter, with no change in behaviour.

Zoom_view holds a private ColorByNumberActivity field named `mainActivity`. It is assigned only in `setParentActivity`. It is read in two places: the video-sharing path that fetches the RewardedVideoManager via `getRewardedVideoAd()`, and `showVideoAdPopup`. That method also uses a separate `activity` reference to build the AnchoredPopup and get the layout inflater. So the naming mismatch is real: a reader sees `setParentActivity` writing `mainActivity` next to an unrelated `activity`. I'll rename the field to `parentActivity` so it lines up with its setter. I'm not renaming the setter instead because callers elsewhere probably use `setParentActivity`. Changing it would spread beyond this file, while the field is private.

Because the field is private, the rename is confined to this class: the declaration, the two `getRewardedVideoAd()` call sites and the assignment in the setter. I need to check that no local variable or parameter named `parentActivity` shadows the field. The setter's parameter is named `activity`, so `this.parentActivity = activity` stays unambiguous. Nothing new needs testing. The existing behaviour of the rewarded-video prompt and popup should be unchanged, and a clean compile confirms that no stale reference remains.